The home screen's toolbar doesn't match the other screens. Its title and overflow button are white, but the bar behind them isn't the dark grey used elsewhere, so they are hard to read. The home toolbar should use that same dark grey background, and a test should guard it.

The only file touched is the test, MenuJobsTest. Its shareOpensAChooserAndRateOpensTheStore test already finds the home toolbar through R.id.toolbar and checks the Share menu title. Nothing checks the bar's background, so a home toolbar with the wrong colour behind its white title and overflow icon goes unnoticed. The actual fix is probably a background setting in the home layout or theme, and I still need to look at how the other screens set their dark grey. That part lives outside this file.

In the test I'll store the Toolbar in a local variable so I can use it twice. I'll assert that its background is a ColorDrawable with colour 0xFF212121. I compare the full ARGB value so that a translucent or slightly different grey also fails. The cast will throw if the background is a gradient or other drawable rather than a plain colour. That is acceptable, because the home screen should use the same flat colour as the other screens.